The HTML-to-panels converter has two problems. First, it throws a NullPointerException on input elements that have no type attribute, and on submit inputs that have no name attribute. These should simply fall through to the ordinary handling. Second, when the converter walks a subtree in a mode where output is meant to be suppressed, the default tag handler and line breaks still write markup into the output. Stray tags leak into the generated panel. The suppressed mode should produce nothing for these elements.

Right now the input-tag dispatch calls equals and equalsIgnoreCase on the value returned by getAttribute for the type. It does the same on the name attribute when it checks for NEXT and PREV. If getAttribute returns null for a missing attribute, and it probably does, since the end-tag check already guards against null, every one of those calls throws. Flipping each comparison so the constant is the receiver turns a missing attribute into a plain false, and the code falls to the existing else branches. I keep the case rules the existing comment describes: button and radio are still compared case-sensitively, submit and the NEXT/PREV names case-insensitively.

The second problem is the noOutput flag. processDefaultTag takes it as a parameter and apparently passes it on when it recurses into children. Yet it writes the start tag and end tag without looking at it. So a suppressed subtree still emits wrapper markup even when its content is dropped. The BR case in the tag switch calls processBrTag with no check either. I could thread the flag into processBrTag, but that helper has no output-free job to do, so guarding the call site is simpler. Inside processDefaultTag I add the flag to the two existing write conditions. The recursion into child nodes is left as it is, so children still get visited and can do whatever bookkeeping they do. The IMG and other cases may need the same treatment; I should check whether they write output under noOutput as well.

Tests should cover several cases. An input with no type should convert without an exception, and so should a submit with no name, which then takes whatever ID the non-NEXT/PREV path assigns. Type "Submit" should still count as a submit, while "BUTTON" should not count as a button. With noOutput set, neither a default tag nor a br inside that subtree should write anything to the output buffer.